In SimpleDiffOutputXml, the private writeDiff method takes a parameter named listSize, but the value it receives is written out as the RECORD_COUNT element. The name reads like the size of the list argument, which misleads readers. The parameter should be named for what it represents in the XML output, with no change to behaviour.

The method writeDiff opens a DIFF element, writes the type, then writes a RECORD_COUNT element from the long parameter currently called listSize, and then iterates over the list of maps. The name suggests the value equals list.size(), but the method never checks that, and callers may pass a different count. Naming it recordCount ties it to the RECORD_COUNT element it feeds, so the method's intent is clear without reading the body.

This is a rename of a private method's parameter. The signature's types and order stay the same, so callers need no edits. I change the declaration and its one use in String.valueOf, and nothing else in the method. I am not computing the count from list.size() inside the method, because that would change output for any caller that passes a different number. The XML output stays identical, so existing output tests should keep passing unchanged.